The report tab's menu cells are only exercised in tests through a direct performClick on the cell's wrapper view. That never checks that a real finger tap on the visible title reaches the handler. If the title or some layer over it swallows touches, or the cell sits outside the window, the user taps "销售报表" and nothing happens, and the suite still passes. We want a test that taps the sales report cell the way a user would, at the spot where it shows on screen. It should confirm that the sales query screen opens with its selection fragment.

Right now the report tests open a cell through tapCell, which finds the label, climbs to its parent, and calls performClick on R.id.wrapper. That proves the wrapper has a listener. It says nothing about touch routing. A tap on the title text lands on the label's bounds and has to travel down from the decor view, and a child that consumes touches, or a clickable view lying over the wrapper, would break it for real users. Under Robolectric nothing checks this unless we dispatch actual MotionEvents.

So I'll add a touch helper. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP, stamped 100 ms later, through the activity's decor view. After that it idles the main looper so the click and any activity start get processed. Calling onTouchEvent on the label directly would skip hit-testing, which is the very thing in doubt. I'm also adding an onScreen check. A view with zero size, or one whose bounds fall outside the decor view's width or height, can't be tapped, and a touch there would either miss or pass for a misleading reason. The contacts list test elsewhere gets the same touch helper for the same purpose.

Getting to the report tab needs some care. The pager's smooth scroll has no frames to run here, so I set the current item without animation. I go to 2 and then 3, which probably makes the neighbouring page get built and laid out. Then I wait with AppRun.idleUntil, up to 10000 ms, until the "销售报表" label exists with a non-zero height. The cell may still sit below the fold, so I call requestRectangleOnScreen on the title immediately, the way a finger scroll would bring it up. Then I wait up to 3000 ms for onScreen to hold before touching it.

The test then has to pin down the outcome, not just that some activity started. AppRun.follow(3000) must return an activity whose text contains "选择条件进行查询". Its intent extras must mention TodaySellSelectionFragment. That way a tap that opens the wrong cell, or opens nothing, fails with the activity or the extras in the message.